The diet record DAO answers the same queries under two sets of names: the three history calls and the NutritionDao methods they forward to. It also implements extra interfaces for them. I want a single set of query methods on NutritionDao, used by the history screen and the tests, so the DAO has one API.

Right now DietRecordDao implements NutritionDao plus DietDao and DietRecordStore. Its queryByDate, queryDates and findPosition only forward to listByUserAndKey, listNamesByKey and countMatches. findPosition does one extra thing. If the date is longer than 10 characters it cuts it to the day, then appends " 23:59:59" before counting. That count is the new day's index in the newest-first date list.

I'll drop the two interfaces and the wrappers, and type HistoryFragment.dietDao as NutritionDao. The fragment, HistoryMessageHandler, HistoryGroupClickListener, SyncTest and this test then call the NutritionDao methods directly. I'd rather not keep the aliases as defaults on an interface, because that keeps two names for one query. The one subtle spot is the position lookup. The handler used to pass the raw msg.obj. It now has to pass a day-only value with " 23:59:59" appended, probably recordDate. A full timestamp there would count wrongly. I still need to check for other users of the removed interfaces. The test should pin three things. The month's days come back newest-first. countMatches with "2014-12-02 23:59:59" returns 1. A day whose only record was deleted lists empty.